The download utilities and the download controller are full of Java-style Kotlin. They check for null and then force-unwrap with `!!`. The network-type `when` branches on bare 0 and 1. There is a redundant setter. The code should read as idiomatic Kotlin with the same behavior, so it is easier to maintain.

In VideoDownLoadUtils the network-state notifier tests `netWorkStateListener != null` and then calls it through `!!`. A safe call does the same thing without the force-unwrap. If another thread cleared the field between the check and the call, the current form would throw; the safe call reads the field once and does not. `getNetWorkState` matches the result of `NetStateUtils.getAPNType` against the literals 0 and 1. I want those branches to name the `NetStateUtils.NONE` and `NetStateUtils.WIFI` constants. First I need to confirm that those constants exist and hold exactly 0 and 1, so the mapping to `NetWorkState` stays the same and everything else still falls to `else`. The no-network toast passes a lambda inside parentheses, and that can become a trailing lambda.

VideoDownloadController follows the same pattern for every `eventEmitter` callback, so I convert those to safe calls too. The custom setter on `eventEmitter` only assigns when the new value differs. Assigning an equal value again has no visible effect, so the plain property is equivalent. A test should check that each listener callback still reaches the emitter when one is set, that nothing throws when none is set, and that the APN results still map to the right states.